The comment above the LAYOUT_ACTIVITYCITIZENSIGNUP case in DataBinderMapperImpl says the Arabic tag builds ActivityCitizenSignUpBindingArImpl. The code returns ActivityCitizenSignUpBindingImpl for that tag, so the comment misleads readers. It should describe what the mapper actually builds for both sign-up layout tags.

In the LAYOUT_ACTIVITYCITIZENSIGNUP case, the "layout-ar/activity_citizen_sign_up_0" tag returns a new ActivityCitizenSignUpBindingImpl. The comment above it says that tag yields an ArImpl class. I can't tell whether such a class is even meant to exist. I could add an Arabic-specific implementation to match the comment, but the mapping works today and both tags come from the same R.layout.activity_citizen_sign_up id. So I'll correct the comment to say both tags build ActivityCitizenSignUpBindingImpl. The plain "layout/" branch presumably returns the same class, but I should confirm that before I write it down.

While I'm in this area, the deprecated inflate overloads in ActivityCitizenSignUpBinding cast the result of ViewDataBinding.inflateInternal. I'll pass the type argument explicitly instead. That relies on inflateInternal being generic, which I still need to check. Neither change alters runtime behaviour. A test could still pin down that inflating with either tag yields an ActivityCitizenSignUpBindingImpl instance.